The view-binding classes, including the one for constraint items, implement the AndroidX ViewBinding contract. The rest of the app expects its own root-view contract instead. They should satisfy the app's contract so callers can get each binding's root view consistently.

Right now ConstraintItemBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(). That method switches on the stored type field, but by the class comment it returns root for every value. The sibling bindings (RootBinding, PanelBinding, RecyclerBinding, DetailBinding and others) follow the same pattern. I want them all to implement the project's interface v0.a_2, whose single View-returning method is a(). The name is unclear, but it is what the rest of the code is built against. Keeping both interfaces and delegating one method to the other would leave the AndroidX dependency in place for no benefit, so I swap the import and the implemented interface and rename the override.

The body of the method stays the same. The switch on type still yields root, and the type, root and extra fields are untouched. Any caller that still calls getRoot() or casts to ViewBinding needs a look and probably an update to use a(). A test should pin that a() returns the same root instance for each type value the class is built with.